The cloud record sync code reaches into MyRecordActivity through numbered static forwarders such as access$400, access$1000 and access$1500. The names say nothing, so the sync flow is hard to follow and change. Callers should invoke the real activity methods by name, with unchanged behaviour.

RecordSyncTask picks a path for each book. For a "cmcc" source it calls access$400, which forwards to fetchCmbookDetail. Otherwise it calls access$1000, which probably forwards to fetchChapterInfo. On the last page it converts page.time with access$1500, which probably wraps toTimeMillis. The listeners work the same way. BookInfoListener goes through access$1100 and access$500 to reach updateCloudRecord and insertCloudRecord. RecordDetailListener goes through access$900 and access$300 to reach updateLocalRecord and saveBookRecord. The forwarders exist only because the targets are private, and their numbered names are unclear. I could rename them, but then two layers would still mean the same thing. Instead I make the target methods package-private, call them directly, and delete the forwarders. RecordAdapter.access$100 becomes a direct chapterName call in the same way.

Every call keeps the same arguments and order, so nothing should change in behaviour. fetchCmbookDetail, insertCloudRecord and updateLocalRecord also need package visibility; I still need to check this. The remaining forwarders and their callers need a project-wide search, because any caller I miss will stop compiling. A test should check two things. First, that cmcc books still go to the detail fetch and other books to the chapter info request. Second, that the refresh flag still chooses update over insert. On the final page, pageNo should reset to 1, and both sync times should be saved to prefs.